The Firebase messaging service in the app carries leftover noise that makes it harder to read. It has a redundant nested null check on the notification payload and a stray call whose result is discarded. It uses Java-style accessor calls and `.equals(1)` on plain integers. SDK version checks compare against bare numbers like 23 and 26. I want this cleaned up into idiomatic Kotlin, alongside the similar tidy-ups happening across the project. Notification display, the data-only actions, and the pending-intent behaviour must stay exactly as they are. This is a readability pass only.

The service handles messages in two branches today. When `remoteMessage.getNotification()` is non-null, it builds a title, a body, a `Bundle` of extras and a `message_id` defaulting to 1, then calls `sendNotification`. Otherwise, if data is present, it reads a set of flag keys and runs logout, topic, token and sync actions. Inside the notification branch the same non-null check is repeated a second time, so every line is indented one level deeper than it needs to be. Before the branch there is also a bare `remoteMessage.getFrom()` whose result goes nowhere. Neither adds behaviour. They are residue that makes a reader wonder whether something was meant to happen there.

My plan is to drop the inner duplicate `if` and flatten its body into the outer one. The logic inside stays identical: the `goto_url` and `goto_app_google_play` extras, the `message_id` parse with its `?: 1` fallback, and the single `sendNotification(message_id, body, title, extraData)` call. The stray `getFrom()` call goes. It is a plain getter whose value is discarded, so the message flow does not change.

For the flag keys I replace `toInt().equals(1)` with `toInt() == 1`. On a non-null `Int` these mean the same thing, and `==` is what Kotlin readers expect. I am deliberately not touching the surrounding `containsKey` / `!= null` / `!!` chain, even though it could collapse. A value like "abc" still throws from `toInt()` today, and a tidy-up should not quietly change that. The same goes for `data["message_id"]?.toInt()`: it also throws on a non-numeric string, and I leave it alone.

The SDK checks become named constants. 23 becomes `Build.VERSION_CODES.M` and 26 becomes `Build.VERSION_CODES.O`. These are exact equivalents, and they sit next to comments that already talk about API 26 and channels. They cover both `PendingIntent` paths, the market one with request code 0 and the stack-builder one keyed by `message_id`, plus the `NotificationCompat.Builder` choice and channel creation in `getNotificationManager`. `TAG` moves from `getSimpleName()` to the `simpleName` property, which returns the same string.

I considered going further. I could switch `getNotification()`/`getData()` to property syntax, replace the `!!` on the notification with a local `val`, or rename snake_case locals like `message_id`. I am holding back to keep this pass mechanical and easy to review. Some lines already use property style, so a full sweep can come later. Other files get the same kind of treatment in parallel. The main page's LOLLIPOP check, redundant `toString()` calls on strings in the HTTP tasks, and an explicit `arrayOf<String>` in login are all plain equivalence rewrites too. I should still look at the remaining files for any leftover magic SDK numbers so the style ends up consistent.

A test should pin down that behaviour is unchanged. A notification message with data should produce the same notification id and extras. One without `message_id` should use id 1. A data-only message with each flag set to "1" should trigger its action, and any other integer should not. On devices at API 23 and above the pending intent should carry `FLAG_IMMUTABLE`. On API 26 and above the builder should get the channel id.